Painting a graph model draws only its edges. Nodes never appear in the rendered image, although they still take part in hit-testing and in the model's bounds. A painted model should show its node boxes and labels, drawn on top of the edges, so the picture matches what users can click.

Today GraphModel.cursor() returns edges(), and elementOf accepts only an Edge, so the painting pass only ever reaches edge realizers. NodeRealizer already has a paint method that fills and outlines the box and then paints each label, but it is not a Paintable, so the painter cannot reach it. I want NodeRealizer to implement Paintable. That needs paintOverlay, which can stay empty because the labels are already painted with the box, and getBounds, which is the box rounded outwards. computeBounds can then call getBounds on the node realizer instead of building the rectangle itself.

The painting cursor has to walk every edge first and then every node, so nodes land over the edges. EdgeCursor.element() has to return Object so it can hand out nodes, and current() returns null for them. Callers that read edge() from this cursor probably need a look. The test should check the node outlines at both ends, and that a node's interior stays white where an edge would otherwise cross it.